The networking layer's callback and response types carry placeholder "2" suffixes (ResultCallback2, Response2, AppInfo2). These names are confusing and do not say what the types are. Give them clear, descriptive names everywhere they are used, so the code is easier to read and maintain. Behaviour must not change.

In the patch manifest class, both the bdiff data download loop and downloadPatchData pass an anonymous ApiRequester.ResultCallback2 to ApiRequester.sendRequest. That callback's onResponse takes a Response2, which wraps the status, the error and the JSON. The suffixed names probably date from when an older callback shape existed. Nothing here needs a second variant, so the "2" is only noise. I am renaming the interface to ResultCallback, the response wrapper to ApiResponse, and the server descriptor AppInfo2 to ServerInfo. The last one describes what it holds: CDN, API and log URLs, plus the service id.

This is a pure rename, so the bodies stay exactly as they are. Error.build is still fed response.getStatus() and response.getError(), and getJson() is read the same way. Every declaration and caller has to move together, or the build breaks: the ApiRequester interface and sendRequest, the ApiRequest constructor, its field, buildUrl and getCallback, and the NXPatcher version, group, static-version and SDK-config requests. I also want to look for other files that still use the old names. No new test is needed beyond a clean compile and the existing request flows continuing to pass.